The splash screen misbehaves when it runs more than once in a process, for example after a rotation or when the user backs out and returns. The ad and cross-promotion lists keep the entries from earlier loads, so apps show up twice or more. If the user leaves the splash before its delay ends, it still launches the next screen later. A failed SDK request whose error has no message can crash the app while logging. Each load should replace the earlier data, and leaving the splash early should cancel what it has pending.

Right now the Retrofit callback copies hotlinks, cross-platform apps and account-wise apps into Const.crossPlatformData and Const.sdkAdData, and copies video ads into AllAdsKeyPlace.videoAds. It never empties these static lists first. The Volley path in getdata works the same way: jsonCrossData and the other two parsers add to AllCommonKeyPlace.mainlist, and nothing clears it. These lists live for the whole process. So every new SplashActivity, whether from a rotation or a second launch, adds a full extra copy of each entry. The comments in the code even say that every run appends to what earlier runs stored.

The fix is to clear each static list at the point where a fresh response is about to fill it. Const.crossPlatformData and Const.sdkAdData get cleared before the hotlink loop. AllAdsKeyPlace.videoAds gets cleared just before the video-ad loop, and that happens even when videoAdsArrayList is null, so a response with no ads leaves the list empty and not stale. For mainlist I can't clear inside jsonCrossData, even though that method already clears CrossData. mainlist deliberately collects entries from all three parsers, so clearing it in any one of them would wipe the others' results. I clear it once in getdata, right after the response parses as JSON and before the parsers run. That gives one clear per response. The doc comment on jsonCrossData also needs to say this.

callHome1 creates a new Handler and posts a 3000 ms runnable that starts the next screen and calls finish(). No reference to that Handler is kept, so the post can't be cancelled. After a rotation the old instance's runnable still fires, and the new instance schedules one of its own, so the next screen can open twice. The same thing happens if the user presses back during the splash. I'm moving the Handler into a field so that onDestroy can call removeCallbacksAndMessages(null). The Volley RequestQueue is currently a local in getdata, and I'm making it a field too so onDestroy can stop it. Then a destroyed splash no longer handles a late response. onDestroy assumes requestQueue has been set. getdata is probably called during creation, but I still need to confirm it always runs before the activity can be destroyed. If it doesn't, stop() would be called on null.

The onFailure handler passes t.getMessage() straight to Log.e. That message can be null, for example on some connection failures, and Android's logging rejects a null message, so the failure path itself can crash. Wrapping it in String.valueOf logs "null" and the app keeps running.

Clearing does have one trade-off. If two responses overlap, the second clear removes the first response's entries before they are replaced. That is fine here, because only the latest data matters. A failed request leaves the earlier data untouched, since the clearing only happens on the success paths. One edge case in getdata: if the JSON lacks a key, the parsers stop early. After the clear, mainlist then holds only the partial entries from this response, not those mixed with old ones.

Tests should cover a few things. Delivering the same SDK response twice should leave crossPlatformData, sdkAdData and videoAds the size of one response. Two Volley responses should leave mainlist at one response's count, with entries from all three parsers present. A response with null video ads should empty videoAds. onFailure given a Throwable with a null message should not throw. Destroying the splash before the 3000 ms delay, through back or a configuration change, should start no next activity, and after a rotation exactly one launch should happen.